The Kotlin callers still reach AppConfig through Java-style getter calls such as getShopId(). That no longer matches how AppConfig exposes its values. This fragment should read the shop id the idiomatic Kotlin way, like the other updated callers, so the project keeps compiling consistently.

PromotionEngineFragment reads the shop id in two places by calling AppConfig.getShopId(). The first is when it builds the sale-page request for the current wrapper. The second is before it checks the promotion's user scopes through the CDN service. In this fragment, AppConfig already serves values as properties, for example AppConfig.salePageQueryType. Other callers are moving the same way, such as CaptchaManager now using AppConfig.defaultServerEnum. So the shop id should be read as AppConfig.shopId too, and the getter call probably no longer compiles or is on its way out.

The fix is a plain swap at both call sites. The value passed to getSalePage and isMatchedUserScopes is the same one as before, so request behaviour should not change. I still need to search the project for any other getShopId() callers in Kotlin. Java callers probably keep a getter through the INSTANCE object, as ShopBrandO2OViewPx does with AppConfig.INSTANCE.